The locked vault page's "Set a vault PIN" flow has no test covering it. I want it pinned down from end to end. Tapping it should open a dialog with "New PIN" and "Confirm PIN" fields. It should warn while the two entries differ. When they match and the user taps "Set PIN", it should store the PIN, unlock the vault and close the dialog, so that a regression here can't lock users out.

The vault tests already cover the editor's visibility and the notes and accounts pages. The step where a user first creates a PIN from the locked "vault" page is still unchecked. The comment I'll write names the pieces involved: SettingsSectionContent 1 offers the button, InsightsAndPinContent draws the two fields, and VaultPinTask 0 saves the PIN. I'll drive the real UI the way the neighbouring tests do. I start the activity, push "vault" with addPendingName, click "Set a vault PIN", then type into the fields I find by label. Going through the UI, and not calling the task directly, is what checks that the button, the dialog and the save are actually wired together.

The mismatch case matters most. With "2468" and then "2460" in the fields, the screen must show "The two PINs don't match yet." After I retype the confirmation and tap "Set PIN", the test must confirm three things. The stored "vaultPin" setting matches through VaultCipher.matchesPin, which means I never compare it to the plain text. vaultUnlocked is TRUE. The "Confirm PIN" field is gone, so the dialog closed. Including the dump in the failure messages of the two text checks makes a failure easy to read.